The noticeboard's server calls still run on their own request path. They build the JSON body by hand and decode the reply through the typed callback. They also show failures themselves, as a toast. Other screens, such as the calendar and fee status, already go through the shared school API call that takes an API name and field pairs. The noticeboard should do the same, and the lounge list too. Then every screen reports a failed call in the same way, and the request plumbing stops being duplicated. Noticeboard callers should still get the decoded reply, or null on failure.

Today each public method in NoticeBoardHelper calls a private `request` method. It starts from `SchoolApiRequest.payload(apiName, schoolId)`, adds key/value pairs from a varargs array into a `JSONObject`, and turns any `JSONException` into an `IllegalArgumentException`. The helper's `post` passes that body as a string, along with the target class, to `SchoolApiRequest.post` with a typed `Callback<T>`. On success it dismisses the progress dialog and hands over the decoded reply. On failure it dismisses the dialog, toasts the message if there is one, and hands the listener null.

The problem is that this is a second way of talking to the server. The calendar and fee-status helpers already call `SchoolApiRequest.post(activity, apiName, listener, fields...)`. Their `Listener` gets the decoded reply as a string in `onSuccess` and has a no-argument `onFailure`. Keeping the noticeboard on the older typed callback means it builds payloads itself and decides on its own how to show errors: a toast here, an alert dialog in the lounge helper. I want the noticeboard on the shared call so there is one request path and one failure presentation.

I could keep the typed callback and only drop `request`. But then the private field-building and the per-screen error display stay. Instead I make the helper's `post` take the API name, the target class, the listener and the field pairs, and forward them to the shared call. On success it still dismisses the dialog, then decodes the string with `new Gson().fromJson(decoded, type)` and passes the result on. On failure it only hands the listener null, since the shared request shows the failure. That lets me delete `request` and the `org.json` imports and add Gson. The class comment changes to say failures are shown by SchoolApiRequest.

One detail is easy to miss. `payload(apiName, schoolId)` used to add the school id for me. Now every call has to pass "sch_id" as an explicit field pair, ahead of "seq_code", "ser_key", "nb_id" or "cmt_text". The failure branch no longer dismisses the progress dialog here. I need to confirm that the shared call's failure path dismisses it, or the dialog could stay up after an error. A null search term is another edge. `JSONObject.put` with a null value probably just left the key out. How the shared call handles a null field value still needs a look. A reply that Gson cannot map would now throw inside `onSuccess` instead of wherever the typed path used to decode it. I should check whether that path caught it.

The lounge list moves the same way. `requestLoungListData` becomes a lambda over the decoded string, with "sch_id" taken from the intent. That helper's other call still uses the typed callback, so its `failed` method gets inlined into that callback. `BaseRequestBean` gathers the common request fields for the Gson bean requests. The calendar and fee-status calls stop sending "uid" and "stu_id". I'll check those against the API separately, and the noticeboard screens' listeners still need to handle null as they do now.

A test should pin down, for each noticeboard method, the API name sent and the exact field pairs, including "sch_id" and the search term on the list call. It should check that a successful reply string is decoded into the right response class and reaches the listener after the dialog is dismissed. It should also check that a failure reaches the listener as null, shows nothing from this helper, and leaves no progress dialog visible.